In the entry point of AlraNo, the StringBuilder that gathers every command-line argument behind a leading hash is called `aaa`. That name says nothing, so readers have to look back at the loop to learn what gets passed to SNPAnalyzer. It should get a name that says what it holds. Behaviour must not change.

Right now the main method loops over `args` and appends "#" plus each argument to a StringBuilder named `aaa`. For "-i a.fa" that gives "#-i#a.fa", as the comment says. Later the method passes `aaa.toString()` as the third argument to `s.Start(inFasta, outRez, ...)`. The name `aaa` hides what the value is. I rename it to `allArgs`, since it is simply every argument joined with hashes.

This is a plain local rename. The variable is declared, filled in the loop, and used once at the `Start` call, so those three spots are all I touch. The loop, the separator and the call order stay as they are, and so does the string SNPAnalyzer receives. No other file refers to a local variable, so nothing else changes. There is no new behaviour to test. At most, a check could confirm that `Start` still gets "#-i#a.fa" for those two arguments.